The Admin API handler sets itself up apart from the rest of the connector. It builds its own JSON mapper. It creates a new HTTP client on every GraphQL post. It also puts the store URL together from ApiRoot and StoreId by hand, so it can drift from how the connection settings form the base URL elsewhere. GraphQL calls should reuse the shared client and mapper and the one definition of the store's base URL. Then behaviour stays consistent and each call stops paying for a fresh client.

Right now post() calls java.net.http.HttpClient.newHttpClient() for every request, so each GraphQL call gets its own client with its own connection pool. It also concatenates coalesce(ApiRoot, the default host) with "/stores/", the StoreId and "/graphql". The class holds a private new ObjectMapper() too. The connector's HttpClient wrapper already keeps one static java.net.http client, and JsonResponseHandler probably has a shared MAPPER. I make that CLIENT field package-visible instead of private so this handler can send through it, and I point JSON at JsonResponseHandler.MAPPER. JsonPathWriter gets the same treatment for its root node. For the URL I cast settings to ConnectionSettings and append "/graphql" to getBaseUrl(). I still need to check that getBaseUrl() keeps the old default host when ApiRoot is unset, still includes "/stores/{StoreId}", and has no trailing slash. The cast also assumes settings is always a ConnectionSettings here, which is worth confirming.

The rest of post() stays as it is: the X-Auth-Token header, the JSON content type, treating an empty body as an empty object, and throwing a GRAPHQL ParseException on a non-200 status or an "errors" member. A test should check the exact request URI for both a custom and a default ApiRoot. It should also check that repeated posts go through the same client, and that the error message still shows the status code plus the first GraphQL error message, or the raw body when there is none.